In the Enterprise (TMT) edition, reporter-ion quantitation fails because the quantitation manager's TMT intensity and search-parameter database modules are never set. The @Autowired fields are always null, so any quantitation step that reads or writes TMT intensities or search parameters breaks. The manager should get working modules so G1–G3 quantitation runs from the menu and from the Galmetia view.

Today GalmetiaQuantitationManager declares tmtIntensityModule, tmtNonNormalisedIntensitiesModule, tmtNormalisedIntensitiesModule and searchParamsModule as bare @Autowired fields. Nothing in the program builds a Spring context that injects into this manager, so the annotations do nothing and the fields stay null. Probably the first quantitation step that touches them throws. The rest of the program gets its database modules from DatabaseModuleFactory, so I will initialise each field from the matching factory getter. I keep the annotations and add a comment saying no context wires these fields. Bringing in a Spring context just for this one class would be far heavier. Setting the modules in the constructor would also work, but initialising them on the fields keeps the change local and covers every constructor. itsGalmetiaQuantitationModule is not a field of this kind and I leave it as it is. I still need to check that the factory getters return shared, ready modules when the manager is built, which may be early, during window start-up.

The quantitation items only appear for the Enterprise edition. So the tests need MainWindowFixture to be able to start the main window as a TMT user, setting ServerInfo.isTMT in the start's hooks. The window tests should then open G1 and G3 from the menu and G2 from the Galmetia view. They should check that the dialogs open and the manager's module fields are not null, reading them through reflection. They run under xvfb-run.